The AppUtils bitmap disk-cache helpers are reached under many different names across the image loaders (saveBitmap, saveBitmapToCache, saveToCache, writeBitmapToFile, getCachedBitmap, loadFromCache, and others). The image cache is cleared the same way. This makes it hard to see which code uses the cache and how. Callers should use one consistent set of names.

In this save task, doInBackground writes editView.filteredBitmap as JPEG through AppUtils.saveBitmap and returns editView.fileName. On OutOfMemoryError it calls editView.app.imageCache.clearMemory(), retries the save once, and returns fileName. If that second attempt also fails, it reports no file. Other loaders do the same job under different names: writeBitmapToFile, saveBitmapToCache and saveToCache for writing, and getCachedBitmap, loadBitmapFromCache, loadFromCache and loadBitmap for reading. The cache itself is filled with putBitmap. I am settling on cacheBitmap for writes, loadCachedBitmap for reads, and put/clear on the image cache, plus log and shouldScale where other call sites use related helpers.

Here I only change the two saveBitmap calls and the clearMemory call. The retry flow and return values stay the same. Every caller has to move in the same step, or the build breaks. The real risk is behavioural: the old helpers may not all have done the same thing, and clear may not match clearMemory. I still need to check whether clear also empties the disk cache. A test should check that a successful save returns fileName. It should also check that the out-of-memory path clears the cache, retries, and returns null when the retry fails too.